In the screen-time binding class, the public field for the included ad layout is called `usageDetail`, although it holds an `AbstractAdRoomBinding`. Its change handler is already named `onChangeLayoutAdModern`, so the two names disagree. Rename the field after the ad include so that code hiding or binding the ad says what it touches.

Today `ScreenTimeFragmentBinding` exposes `usageDetail`, typed `AbstractAdRoomBinding`, and assigns it in the constructor. The concrete binding registers it with `setContainedBinding`, invalidates it next to `usageHeader`, and checks it in `hasPendingBindings`. `ScreenTimeFragment` passes it to `adController.bindAd` and hides its root in one VIP branch. Nothing about it is usage detail, and it sits beside `onChangeLayoutAdModern`, which handles the same object. So I'm renaming the field to the ad-layout name rather than renaming the handler to match the old field. Several constructor parameters are misleading too: `statsUsage` and `statsPickups` are probably the today/week radio buttons, and `statsLabel` is probably the app-name text. I'll rename those parameters without changing their order or types, so positional callers don't change.

This is a public field rename, so every reference has to move with it. That covers the contained-binding setup, `invalidateAll`, `hasPendingBindings`, and the fragment's `bindAd` call and visibility toggle. I also want the `onFieldChange` dispatch names to match what each LiveData actually is, for example `onChangeIsVip`, `onChangeWeekly` and `onChangeCategories`. I'll keep the case numbers fixed so the field ids still line up. Other references to the old name still need a search. A test should confirm that the ad is still bound on view creation and still hidden at VIP level 2.